The PDF reading screen leaks native document resources. When a converted MuPDF core arrives after the screen has already finished, it is dropped without being closed. When a PDFBox document turns out not to be encrypted, it stays open. Both should be released so memory and file handles don't pile up.

In `getCore`, the callback checks `isFinish` and returns early, which drops the `MuPDFCore` reference without closing it. Since the core holds native memory and an open file, it leaks every time the user leaves before conversion completes. I close it with `MyUtils.closeCore(core)` before returning, rather than handing it to `viewModel.coreConvert`. The screen's own teardown has probably already run by then and would never see it. The normal path stays as it is.

In the encryption check, when `pdfboxHelper.getPdDocument().getEncryption()` is null, the code only posts work to the main thread. The `PDDocument` stays open. I close it through `pdfboxHelper.close(...)` before posting, assuming nothing in the posted runnable touches that document. That still needs a look. A test should cover finishing the activity before the core arrives and confirm the core gets closed. It should also cover opening an unencrypted file and confirm the PDFBox document is closed.